The stored login info is read and written under a raw "loginInfo" string literal in several places, including the request parameter builder, the base request bean and the login screen. A typo in any of them would silently drop the key/userId from requests. These places should share one definition of the storage key.

Right now ParamsMap decodes LoginInfo from the default MMKV instance using the literal "loginInfo". It then puts "key" and "userId" into the request map only when loginInfo is non-null and the fields are non-empty. ReqBaseBean repeats the same lookup, and LoginAc writes the value under that same literal in two success paths. Nothing ties these strings together, so if one drifts, the read returns null and requests quietly go out without credentials.

I'll point every site at a single constant, KeyConstante.MMKV_KEY_LOGIN_INFO, and import it here. I won't add a helper that wraps the MMKV call, since the job is only to share the name. The constant must keep the value "loginInfo", or data already stored on existing installs will stop decoding. Other places that still use the raw literal need a look. A test should check that a LoginInfo encoded at login is picked up by ParamsMap and ReqBaseBean.